When a user cancels the input-style modal (modalStyle 1), the activity's window keeps SOFT_INPUT_ADJUST_NOTHING. Afterwards the page no longer resizes when the keyboard appears, so input fields can end up hidden behind it. Cancelling should restore normal keyboard resizing, the same way confirming already does.

Right now, when bean.modalStyle is 1, the modal code sets the activity window to SOFT_INPUT_ADJUST_NOTHING before it shows the input dialog. The existing comment says resize is restored to ADJUST_RESIZE only on confirm, and that the cancel path leaves ADJUST_NOTHING in place. The cancel onClick only builds a ModalCallback with cancel = true and sends it. That means every cancel of a modalStyle 1 modal leaves the host page stuck without keyboard resizing.

I'll put the same restore in the cancel handler, setting SOFT_INPUT_ADJUST_RESIZE, and guard it with modalStyle == 1 so that plain modals, which never changed the mode, stay untouched. I'll set it before sendSuccessData so the page sees the restored mode before any JS reacts to the cancel. I'll also update the comment to say both paths restore it. Dismissing by back press or tapping outside may not go through either button. That still needs a look, because those paths would probably leave ADJUST_NOTHING in place. A test should check that the window's soft input mode is ADJUST_RESIZE after cancel for modalStyle 1, and unchanged for other styles.